The chat message adapter does not build cleanly against the image-loading and animation libraries the project uses. Its image, location and video bindings call those libraries through short, unclear names, such as a `c_2` entry point, a `request.e` options type and `h<Drawable>` builders, that are not part of their published interfaces. The loading spinner is started the same way. The voice click listener also cannot reach the adapter's download method. Chat images, location screenshots and video covers should load with the same sizes, placeholders and error colours as now, and voice downloads should still start when tapped.

Every image in the adapter loads through calls I can't follow. Take `com.bumptech.glide.c_2.a(context).a(url).a(view)` or `new com.bumptech.glide.request.e()` followed by `options.a(300, 420)`. The names are unclear and do not match Glide's public API, so the module depends on something that isn't in the library as we ship it. The rest of the chat code is being renamed to readable names at the same time. For example, `ChatActivity` moves to `isCheckMode`, `showErrorToast` and `getUserPrefs`, and the adapter has to line up with that.

I can work out what each short call does from where it is used, so I'll map each one onto the documented Glide call. The entry point becomes `Glide.with(context).load(...)` and the builder type becomes `RequestBuilder<Drawable>`. Applying options becomes `apply(...)` and the final call becomes `into(holder.imageMessage)`. On the options type, which is `RequestOptions`, the two-int `a` becomes `override`. Everywhere the colour chain appears it has the same shape: `c` takes the #EDEDED drawable, `a` takes it again, and `b` takes the red 0xffff0000. I read that as placeholder, fallback and error, because the red only makes sense as the failure state. The static `e.b(300, 420)` becomes `overrideOf(300, 420)`. The static `e.c(400)` in the GIF branch becomes `timeoutOf(400)`. `p.d` becomes `DiskCacheStrategy.RESOURCE`. The loading view's `c()` is called right after it is made visible in state 0, and state 1 calls `clearAnimation()`, so `playAnimation()` is the call that fits.

I'm keeping the call shapes as they are. The image and video covers still build a fresh `RequestOptions`, call `override` (and, on the video covers, the colour setters) on it without reassigning it, and then pass it to `apply`. That works because those setters modify the instance and return it. Rewriting everything into one fluent chain would be neater, but it would make the rename harder to check line by line. The URL handling stays exactly as it is. Local files win when `FileUtils.isFileExists` says so. GIF URLs load unchanged. Other remote images get the `?x-oss-process=image/resize,p_50` suffix, and video covers use the snapshot query with `h_210`, which matches the 210 in `override(150, 210)`.

Two smaller fixes in the adapter come from other files. `VoiceMessageClickListener` currently calls `adapter.startDownload(...)`, which doesn't exist. The method is `bindDownload`, and it is private. The listener is a separate class in the package, so I'll drop `private` and let it call `bindDownload` with the same arguments. The comment on `bindDownload` says `finalI` must be a valid index into `messages`, and the listener passes the clicked `position`, so that still holds. `VoiceToViewHolder` also needs an `unreadView` field alongside `selectedMark`. Other code probably references it, and I still need to check where it is assigned and bound.

For edge cases, I need to be careful about getting placeholder and fallback the wrong way round. Both use the same grey, so swapping them would not change what the user sees, but swapping in the error drawable would. I also need `timeoutOf` to be right for the GIF branch, because the non-GIF branch uses `overrideOf` with explicit sizes while the GIF one does not. The received-location path always loads the screenshot URL from content. The sent-location path prefers the local path. Both stay as they are.

Testing should confirm first that the module compiles against the Glide version the project declares. After that, I'd check each kind of view. Sent images should show local files at 300×420. Remote images should fetch the p_50 variant, and GIFs should load unchanged. Video covers should show the grey placeholder and then the snapshot. A broken URL should show the red error drawable. Tapping an undownloaded voice message should start the download and mark it read. In state 0 the loading indicator should animate.